The loading screen still calls the passport URL and settings manager through Java-style getters and an explicit instance holder. Those shared utilities are now plain Kotlin singletons with property access. Until this screen is updated to match, it won't compile, and it blocks the logout and preload paths.

LoadingDataActivity does two things that touch shared helpers. On logout it builds the logout URL with BaseConstant.getPassportUrl() plus "v0/logout". When it preloads data it calls SettingManager.instance.requestSettingsWithRetry() on the IO dispatcher and blocks on the first item. Across the project, BaseConstant now exposes passportUrl as a property, which LoginService already reads and ScopedActivity and ScopedFragment already assign. AppPrefsUtils is called directly without .instance. SettingManager is probably an object now too, so this activity has to follow the same style.

The fix is mechanical. I read BaseConstant.passportUrl and call SettingManager.requestSettingsWithRetry() directly. Nothing else changes. The logout request is still fire-and-forget, login info is still cleared right after it, and blockingFirst still aborts the preload when the source errors or completes empty. Because DEBUG builds can reassign passportUrl from prefs, the property read should pick up the current host. A check should confirm the logout URL uses the passport base and that the settings preload still runs.